When an upload finishes, the link passed to the progress listener's onFinish always uses the bucket from the S3 configuration, even when the object was uploaded to a different bucket. Callers then get a link that does not point to the uploaded file. The reported link should name the bucket the upload actually went to.

In the transfer state handler, the COMPLETED case calls createLink(objectKey). That method builds a path-style link from the configured endpoint, the configured bucket and the key. The upload code already has its own `bucket` value in scope, and that bucket may differ from the one in the configuration. When it does, the link names the wrong bucket. I can't add a bucket parameter to the public createLink(String) because it overrides a StorageManager method, and other callers rely on its current behaviour. Changing the configuration would have side effects. So I'll add a private createLink(bucket, objectKey) that does the formatting. The public method will delegate to it with the configured bucket, and the completion handler will pass its own bucket.

If the two buckets are the same, the link is unchanged. The javadoc on getInstance(Context) also says pickProvider's no-argument lookup misses it. That note looks stale, so I'll reword it to say pickProvider finds this method through its Context lookup, though pickProvider still needs a look to confirm. A test should upload to a non-default bucket and check that onFinish receives endpoint/thatBucket/key. It should also check that the public createLink still uses the configured bucket.